Many call sites that log analytics events first copy AnalyticsHolder.analytics into a local AnalyticsLogger variable that is never used. The logging goes through static calls anyway. These dead locals clutter the code and mislead readers. Remove them without changing which events are logged.

In SelectThemeActivity.onCreate, the code assigns AnalyticsHolder.analytics to a local named analyticsLogger and never reads it. The event is logged through the static AnalyticsLogger.logEvent with a bundle holding the theme name, so the local does nothing. The same unused read sits before static logging calls elsewhere. Examples are LuckyFlopDialog, AdLoadCallback, ListLongPressDialog and NotifyClickListener. Once the local is gone, this file no longer uses the AnalyticsHolder import, so I'm dropping it and keeping the AnalyticsLogger import.

One thing needs checking. A static field read can trigger class initialization of AnalyticsHolder, so removing it could change when that initializer runs. PaintingTaskLoadCallback still reads AnalyticsHolder.emptyReport, so holder init there stays the same. I still need to confirm nothing depends on early init at the other sites. A test should assert that "Theme_Module_UI_onCreate" is still logged once per onCreate with the type bundle.